The Javadoc in ClientTest points at planning notes that a reader of the code cannot see. The class comment says "Issue 9", and each test's comment begins with "Job 1" through "Job 6". Those labels only make sense to someone who has the issue tracker open, and they will go stale once the numbering changes. The comments should say plainly what each test checks: what the client shows of each zombie and projectile, with the server and client attached. They should not refer to issue or job numbers. Other test classes in the suite are being cleaned up the same way.

Right now ClientTest carries a class comment that says "Issue 9: each job run on a server with the client attached, read on the client." Its tests, renderers, tf2Soldier, burglar, vietnamSoldier, rocketSmoke and jungleGunfire, each open with "Job N:" followed by a description. The description after the prefix is already useful. The prefix and the issue number only point back to a planning scheme that someone reading the test has to reconstruct. In the class comment, "each job" is the only hint of what the class covers, so without the issue the reader learns nothing from it.

The fix is to rewrite the class comment so it names the subject directly. The class is about what the client shows of each zombie and projectile, run on a server with the client attached and read on the client. Then I strip the "Job N:" prefix from each method comment and capitalise the first word of what remains. I keep the rest of each description word for word, because it already matches the test bodies: renderer registration and baked layers, soldier clips and variant texture, burglar swing and door breach, prone pose and smoke per shot, rocket smoke per tick, and jungle gunfire. I could keep the numbers and add explanations next to them, but a number says nothing the method name does not already say, and it ties the code to an external list.

The same cleanup applies elsewhere. VietnamCombatTest drops "Issue 6" and its "Job N" prefixes, including "Job 3, no spot at all", which becomes just "No spot at all". SoldierTest's comment "jobs (issue 4)" becomes a list of what it covers. That way no test comment in the suite still points at an issue number. In SpawningTest some assertions and imports are also being dropped, but that is separate from this file.

This is a comment-only change, so behaviour does not move. No assertion, setup call or method name is touched, and the tests should pass exactly as before. The only thing to check afterwards is that no comment still mentions an issue or job number, and that the file compiles.